The ranking top list fragment gets its Context through a helper named `l()`, whose purpose is unclear to anyone reading the code. It loads profile images through a separate `image.loader` wrapper. Sibling fragments, such as the other ranking fragment and the quiz fragments, are moving to the standard Fragment accessors and Glide, so this fragment is now the odd one out and harder to maintain.

It should read like ordinary Android code, using the standard context accessor and Glide. It should keep exactly the same behaviour:
- the same placeholder and error images
- the same rank icons and colours
- the same render-timing labels

Today the fragment takes its context from `l()` in many places:
- It builds both `RankingAdapter` and the `LinearLayoutManager` from it.
- The adapter's bind code uses `l().getDrawable` to pick the king icon for types "1", "2" and "3", or hides the icon otherwise.
- The bind code uses `l().getColor` to set the point colour to `color_ff6245` or `color_000000`.
- It uses `l()` again for the rise or drop arrow when `getPosition()` is 1 or -1.
- Every lifecycle hook (`onCreate`, `onCreateView`, `onStart`, `onResume`) passes `l()` to `IMQAMpmAgent.setActivityContext` around its start and end render calls.

Profile images go through `ImageLoader.with(mContext)`, with `ImageRequestOptions.placeholderOf` and `errorOf` both set to `icon_profile_default`.

Nothing is functionally broken here. The problem is readability and consistency. What `l()` is meant to be is unclear from its name. `RankingTopFragment` and the quiz fragments are being switched to `getContext()`, `getArguments()`, `setArguments()` and proper lifecycle names, and their image imports move to Glide. This fragment already overrides properly named lifecycle methods, so only the context calls and the image loader are left to move. The loader call translates one-to-one: `Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(...)).apply(RequestOptions.errorOf(...)).into(...)` has the same shape.

I'm choosing a straight substitution with `getContext()` rather than `requireContext()` or a cached context field. `requireContext()` would add a throwing path inside the IMQA calls and the bind code that isn't there now. Caching a context in a field would be a new lifetime to reason about. The same replacement is being made in the sibling fragments, so the files stay uniform. I'll also update the comment above the adapter setup so it says `getContext()`, because it currently names `l()`.

Edge cases:
- The bind code calls the fragment's `getContext()` unqualified, so the adapter is probably an inner class tied to the fragment. If a bind ever ran after detach, `getContext()` could return null. That is worth keeping in mind, but I'm not changing that flow here.
- The null-title guard stays as it is. A recycled holder still keeps its previous image when the title is null.
- `showRanking` stores "" rather than null, so Glide receives an empty string. It probably falls back to the error drawable, just as the old loader presumably did. I should confirm that visually.
- The colour and icon branches already reset state on every bind, and I'm leaving them untouched.

Beyond this file, the build needs the Glide dependency, and `RequestOptions` must come from `com.bumptech.glide.request`. Once every caller is migrated, I should check whether anything else still imports `image.loader.ImageLoader` or `ImageRequestOptions`, since the old wrapper may become removable. The `RankingAdapter` constructor still takes a Context, so its signature doesn't change. The remaining ranking and quiz fragments need the same treatment so no `l()` calls are left behind.

For testing, I'd first compile the module. Then I'd bind rows with types "1", "2", "3" and something else, and check the icon visibility, drawable and text colour for each. I'd bind rows with positions 1, -1 and 0, and check the arrow and the change text, with "-" shown for 0. I'd check that a row with an unloadable or empty title shows `icon_profile_default`. Finally, the IMQA render labels should still be the class name with dots replaced by slashes, paired with "onCreate", "onCreateView", "onStart" and "onResume".